The video player screen calls the API service by its old method names for collecting an article and for saving the local collected state. Other screens have moved to shared, consistent names for these operations. This screen should use the same calls, so collecting works the same everywhere and still compiles.

The video activity calls apiService.updateCollection to toggle a collection on the server. In the success handler it calls apiService.saveCollectState. The offline path, a Flowable.create block, also calls saveCollectState with the inverted value before the field flips in onNext. The article detail and live webview screens did the same job under their own names: saveCollectionState and updateCollectStatus. The service now offers one pair, collectArticle for the request and setCollected for the local flag, so the old names probably no longer exist and this file must move with them.

I only rename the calls and keep every argument and its order the same. That covers the string article id, the collect boolean, the add or del value and the token. The offline path keeps passing !stored, and the success path keeps passing the already-flipped stored. This leaves the icon logic alone. A test should confirm that toggling in both branches leaves setCollected and the icon in agreement.